The external web view still reads its injected script address from the old preferences helper in the util package. That helper is being folded into the app-level utilities class, and this client has to keep loading the same script URL, with its query parameters, once the old helper is gone.

Right now ExternalWebViewClient builds the injected script address by calling AppPreferences.getExternalJsUrl(externalActivity). If params is not empty, it appends "?" plus params. The preference and device-id accessors are moving into com.obmebex.android.jobsearch.AppUtils. The GCM managers and IndeedWebViewClient are already switching getDeviceId and setExternalJsUrl over to it. Leaving this client on the util AppPreferences import would probably break the build once that class goes away. The getter should also sit next to the setter that IndeedWebViewClient now calls.

The fix is small: swap the import and call AppUtils.getExternalJsUrl with the same activity argument. The params appending and the user-agent cast stay as they are. I should confirm that the new getter returns the same value, including a default when nothing is stored, because the code concatenates onto jsUrl. A test should store a URL through AppUtils.setExternalJsUrl, load a page in the external view, and check that the script request uses that URL plus the query string when params is present.